The database tests leave SQLite connections open. Both the reopened Room database in the migration-style test and the raw database used to build a mismatched `night_wolf` table are never closed. That leaks handles across tests and can make later tests or cleanup flaky. Every database a test opens should be closed once it is used.

In the test that reopens the database and checks `wolfDao()` rows, `reopened` is queried and asserted on but never closed. In `aTableOfAnotherShapeIsRefused`, `SQLiteDatabase.openOrCreateDatabase` on "other.db" is chained straight into `execSQL`, so the returned handle is dropped while still open. Room then opens the same file through its builder while that raw connection is still alive. That can interfere with the refusal the test expects, and it leaks a connection into later tests.

For the raw database I'll use try-with-resources, since `SQLiteDatabase` is closeable. It closes the handle before Room touches the file, even if `execSQL` throws. For `reopened` I'll add an explicit `close()` after the last assertion. Wrapping the whole body would be heavier than needed, though it means the database is closed even if an assertion fails first. The Room builder instance inside the `try`/`fail()` block probably needs a look too. The test should still show that the wrong-shaped table is refused, now with no stray connection open.